API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. A reader has to remember which release each number means, and lint flags them. The checks should name the Android release they refer to, with no change in which branch runs.

In ScanCodeActivity, two checks gate version-specific behaviour on raw integers. One makes the status bar translucent and sizes status_bar_fix from API 19 on. The other picks between QRCodeDecoder.syncDecodeQRCode and syncDecodeQRCode2 when the level is strictly above 19. The comments explain the numbers, but the code itself does not say what release 19 is. The same pattern repeats in many fragments and activities. Some use 21 before setStatusBarColor or setElevation, and some use 24 before FileProvider.getUriForFile. I replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, N for 24. The constants are compile-time values, so behaviour cannot change.

I keep every comparison operator exactly as it is. In particular, the decoder check stays "greater than KITKAT", so devices on 19 itself still take syncDecodeQRCode2. Turning it into >= would quietly move KitKat devices to the other decoder. I don't touch the comments. A test, or a simple review, only needs to confirm that each branch is taken for the same API levels as before, especially at exactly 19.